Submitting feedback blocks the UI thread because the HTTP POST runs directly inside the click handler. On a slow or dead network the screen freezes. The submit should happen in the background, with the thank-you or error toast shown on the UI thread once the request completes.

Right now FeedbackSubmitListener.onClick builds the form parameters and calls httpClient.execute synchronously. It then shows the toast and finishes the activity in the same call, so the main thread waits on the network. The fix I have in mind is to move the request into a plain background thread and post the results back with activity.runOnUiThread. The toast, finish() and clearing the edits are view work and must stay on the UI thread. The error path needs the same handling. A bare Thread matches the small scope and the existing code. An AsyncTask or executor would add structure this one call does not need.

The tests in MenuTest currently assume the result is ready right after performClick, and that stops holding. In the success test I want to assert the activity is not yet finishing straight after the click. That pins down that nothing completes synchronously. Then a helper such as finishAppThreads, which probably joins the background work and drains the main looper, should run before checking the posted feedback map, the thank toast and finishing. The server-stopped test needs the same wait before it checks the FeedbackErr toast.